The route model class is named RoutePart2, which says nothing about what it holds: a whole selectable route. Code that passes routes between providers, the route selection screen, map layers and services reads poorly. Give the class a descriptive name and use it everywhere it appears.

Today RouteSelectedCallback holds a RoutePart2 as its route field and takes one in its constructor, next to the RouteItemFragment, the route list and the RouteSelectFragment. The name RoutePart2 is unclear. Several places already call the value talririxRoute, for example RouteEvent.talririxRoute and the locals in the map presenter and the parking layer. So I am renaming the class to TalririxRoute in the same package. I am not adding a typealias or wrapper, because keeping two names alive would only spread the confusion.

This is a pure rename, so nothing about behaviour should change. In this callback only the import, the field type and the constructor parameter change. Everything else that refers to the type has to move with it: RouteSelectFragment, the DataListener.onRouteLoaded signature, TravelTimeRouteProvider.getRoutes and getPois, RouteMapPresenter, CitsParkingLayer and the ETA sharing task. RouteProviderBase, RouteService.getCurrentRoute and RouteEvent probably need the same update too, and I still need to check them. A clean build is the main check. Existing route selection tests should pass unchanged.